After a template is deleted from the in-memory templates storage, `contains` still reports that template as present. Callers that check whether a template exists therefore act on one that is gone. Once a template is deleted, `contains` should return false for it. Templates that were not deleted should still be reported as present, and a unit test should lock this in.

In `TemplatesInMemoryStorage`, `contains(id)` asks the underlying `templates` memory whether the key exists. The stored values seem to be optional-like wrappers, since `isEmpty` goes through `toNonNullTemplates()` and entries are unwrapped with `toNullable()`. Deleting probably leaves the key in place with an empty value rather than dropping it, so a pure key check keeps returning true. `isEmpty` already ignores empty entries, which means the two methods disagree with each other. I'll make `contains` look up `templates[id]`, unwrap it with `toNullable()` and compare against null. An id that was never stored yields null from the lookup, so it still returns false.

I could instead change `delete` to remove the key outright. But I don't know what else relies on the current delete-into-empty behaviour, and that still needs a look before touching it. Aligning `contains` with how `isEmpty` already reads the data is the narrower fix. For the test, `InMemoryStoragesTest` gets a case that builds the storage from `sessionMemory` and a mocked second dependency. It stores a `Template.Original` under its own id and a copy under "phone", then deletes the first. It asserts that the deleted id is no longer contained while "phone` still is, so an over-eager fix that empties everything would also be caught.